On the talent-service order list in "my orders", the action buttons come up with no labels, and so does the delivery/fee line. The confirmation dialogs have no title. The progress dialogs and the success or failure toasts for deleting, cancelling and completing an order show nothing. The unit and total prices are not converted into a readable yuan amount. Users cannot tell what a button does or whether an action worked. Every one of these places needs proper Chinese wording, and every price needs to show as a yuan figure with two decimals.

Right now MyMasterOrderListRenderer sets each visible button among `bt_one` and `bt_two` to an empty string in every order-state branch, even though it makes it visible and gives it a click listener. The service-mode switch does the same with `tvMailType`. It appends `""` to the door-fee and freight amounts and sets plain `""` for to-store, online and the freight types. `confirmDelete` and `confirmCancel` already have a message such as "删除后不能恢复哦！", but their dialog title is blank. `deleteOrder`, `cancelOrder`, `completeOrder`, `completeOrderDirect` and `cancelOrderDirect` all open a blank progress dialog and show a blank toast on success and on failure. So the list is wired up but mute. Users see empty buttons and get no feedback.

Price display has the same gap. `tvSinglePrice` and `tvTotalPrice` call `MoneyFormatter.divideAndFormat` with an empty divisor and an empty format pattern. That probably either fails or passes the raw stored amount through. The entity getters this renderer uses, such as `getUpperDoorAmountAsYuan` and `getServiceFreifhtAsYuan` on MyMasterOrderEntity, have the same empty arguments. So the fee text would be wrong even once it has a suffix. I'll use a divisor of "1000", scale 2 and pattern "%.2f" in the renderer and in those entity getters. The same call pattern appears in TalentServiceOrderDetail, ProvidersGroupOrderEntity and GroupOrderDetailActivity, and those need the same arguments so a price reads the same on every screen.

For the labels I'll follow each branch's listener rather than invent new flows. The first two-button state gets 取消订单 and 立即支付, since it is unpaid. The shipped state gets 申请退货 and 确认收货. The service-in-progress state gets 申请退款 and 确认完成. The single-button states get 取消订单, 填写退货单, 删除订单 and 退款详情. The fee line becomes "X元上门费" or 无上门费, 到店, 线上, and for mailed services 包邮, 运费到付 or "X元运费". Dialog titles become 提示. Progress messages name the action: 正在删除订单, 正在取消订单 and 正在提交. Toasts say 成功 or 失败 for that action, and `completeOrderDirect` says 确认收货 because it confirms receipt. I'll keep the strings inline, as the rest of the class does. Moving them to string resources would be cleaner, but it would touch far more than this fix needs.

Edge cases follow the existing checks, which I'm not changing. The door fee text appears only when `getUpperDoorAmountAsDouble()` is above zero, and otherwise shows 无上门费. The freight `type` switch has a default that leaves the text alone, so an unknown freight type shows whatever the recycled row held before. That is worth noting, but it is out of scope here. Prices are formatted only when `StringUtils.isNotEmpty` passes, so a missing unit or total price still leaves the view untouched. The MyMasterOrderEntity getters still fall back to "0" when empty.

SellMasterOrderListRenderer has the same blank buttons and fee labels on the seller side. It needs matching wording: 同意退款, 查看详情, 拒绝接单, 发货 or 接单 depending on `needMail()`, and the same fee strings. That keeps both sides consistent. There are probably more blank literals elsewhere in the project that still need a look.

A test should render one row per order state and check the text and visibility of `bt_one` and `bt_two`. It should check the `tvMailType` text for each service mode and freight type, including a zero door fee. It should check that a stored amount is shown divided by 1000 with exactly two decimals. For each network action, it should check the progress message and the success and failure toasts.